The PPK point collection screen still reads and saves its timing value through the collect settings' old timing-limit accessors, but the settings now store this value as the epoch interval. The screen should read and save that interval, so the epoch count it requires matches the saved timing choice.

Right now `resetCollectState` sets `requiredEpochs` from `settings.getTimingLimit()`. When the user picks a timing option, the list text is parsed with `Integer.valueOf(...).intValue()` and written back through `setTimingLimit`. As the comment says, only the timing choice is saved. Satellite count and PDOP stay local, and `minSatellites` always restarts at 8. The settings object now calls this value an interval, so I want both the read and the write to go through `getInterval` and `setInterval`. I could keep a timing-limit alias on the settings, but then one stored value would have two names, and the two could drift apart.

I still need to check the settings class that this activity uses. Its interval getter must return something that fits `requiredEpochs`, and its setter must take the parsed int. `ControlPointSurveyConfig` keeps its own interval as a float, but that may be a different class, so I need to confirm which one applies here. I also need to look for other callers of the old timing accessors. A test should pick a timing value, reset the collect state, and check that `requiredEpochs` equals the picked value. It should also check that satellite count and PDOP are not saved.